The runtime.Intrinsics helper and ViewUtils currently expose several names for the same null checks and view lookup. Callers use requireParameter, checkParameterNotNull, requireValue, requireExpression, checkExpressionNotNull, checkNotNullExpression, throwUninitialized and findChild, each of which only forwards to a canonical method. Readers have to check each alias to confirm it does the same thing, and different files spell the same check differently. I want one name per check across the codebase, with the redundant entry points gone. Behaviour, argument order (name first, value second) and failure points must stay exactly as they are.

Today Intrinsics holds canonical methods such as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Next to them sits a group of one-line wrappers. requireParameter and checkParameterNotNull forward to checkNotNullParameter. requireValue forwards to checkNotNull. requireExpression, checkExpressionNotNull and checkNotNullExpression forward to checkNotNullExpressionValue. throwUninitialized forwards to throwUninitializedPropertyAccessException. ViewUtils has the same pattern: findChild simply returns findChildViewById. The class Javadoc even says the class carries "the other names the callers use for the same checks", which admits the duplication.

The problem is naming drift, not a bug. WelcomeFragment uses the require* spellings and findChild. SettingsFragment, SettingsRowView and QuitDateFragment use the check*NotNull spellings. AmountPerDayFragment mixes requireExpression and requireParameter. Someone reading these has to confirm each time that the spellings are equivalent. Keeping the aliases as deprecated shims would leave the ambiguity in place, and inlining the canonical bodies into the aliases would not help either. The cleaner choice is to keep the canonical names, which already hold the real logic, delete the wrappers, and rewrite every call site to use them. I also trim the Javadoc sentence about other names.

Every mapping is one-to-one and keeps argument order, so the rewrite is mechanical. In WelcomeFragment, onViewCreated switches to checkNotNullParameter("view", view) and checkNotNull for each binding read. toggleCardGroup uses checkNotNull and checkNotNullExpressionValue for baseCardView, show and cardGroup. onCreateView uses checkNotNullParameter for the inflater, findChildViewById for each of the long chain of lookups, and checkNotNullExpressionValue on the root. The two method comments that mention requireValue() need to say checkNotNull() instead, or they will point at a method that no longer exists. The nested lookup chain keeps its exact order and its `id` bookkeeping, so a missing view is still reported against the same id.

On edge cases, the binding comments still hold. onDestroyView nulls binding, and after that any checkNotNull(binding) throws, just as requireValue did, because requireValue only delegated to checkNotNull. The expression strings, including the odd "binding.baseCardview" casing and the truncated text with the ellipsis character in SettingsRowView and QuitDateFragment, stay byte-for-byte the same, so any failure messages are unchanged. findChild was generic over T extends View, and findChildViewById is called the same way with explicit casts at the call sites, so the casts compile the same.

Beyond the files I am editing here, other callers of the removed aliases probably exist elsewhere in the project. checkNotNullExpression and throwUninitialized are not used in these fragments, so I still need to search the whole tree for every removed name. Once the wrappers are deleted, the compiler will flag any call site I miss, which makes this a safe sweep to finish: the build fails until every reference is renamed.

For tests, I want coverage that pins down behaviour rather than names. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue should throw on null and return quietly on non-null. findChildViewById should return the matching descendant or null. A fragment test could inflate WelcomeFragment's layout and confirm onCreateView returns a non-null root, then confirm that calling toggleCardGroup after onDestroyView still throws. A simple compile check that no source references the old names is also worth keeping.